In the surface-ordering branch of CandidateComparator, the null guard on the sorter is written as a bare `sorter.getClass()` call whose result is discarded. To a reader it looks like dead code. The guard should state its intent plainly, with fail-fast behavior on a null payload kept exactly as it is.

Right now the SurfaceSorter branch casts `this.payload` to `sorter` and then calls `sorter.getClass()` without using the result. The only point of that call is to throw a NullPointerException early if the payload is null. It reads like a leftover no-op, and someone tidying up could delete it and quietly lose the guard.

The replacement is `Objects.requireNonNull(sorter)`, which throws the same exception type at the same spot and says what it is for. That means importing `java.util.Objects`. The rest of the branch stays the same: the entry casts and the rank logic for image, effect and MediaCodec surfaces. I am not dropping the guard entirely, even though that is done with a couple of redundant calls elsewhere. Here nothing after it obviously dereferences `sorter` first, so removing it could change where a null payload fails. A test should check that comparing two entries with a null payload still throws NullPointerException, and that the ordering for non-null payloads does not change.